Several inspiration-module screens cast values to types they already have: RowsBean to Serializable? when returning a board, RowsEntity to Serializable, and adapter list items to DrawingBoardBean.RowsBean. These casts are noise and trigger compiler warnings. The results and behaviour must stay exactly as they are.

In AddOrUpdateDrawingboardActivity, after the save succeeds, the code sets rowsBean?.id, refreshes the DAO, and then puts rowsBean into the result intent with an explicit "as Serializable?" cast. The only reason java.io.Serializable is imported in this file is that cast. The bean type probably already implements Serializable, so Kotlin resolves putExtra to the Serializable overload by itself. The cast is redundant, and dropping it makes the import unused. Before relying on that, I still need to check how RowsBean is declared. If it turns out not to be Serializable, removing the cast would either pick a different overload or fail to compile. Because rowsBean is nullable, the nullable overload has to accept it.

The same cleanup is needed in SketchpadClassificationActivity, whose comment gets updated to say RowsEntity implements Serializable. DrawingBoardAdapter also casts list[position] to DrawingBoardBean.RowsBean, and that cast is redundant as well, since the list is presumably already typed that way. A test should confirm that the caller still reads "rowsBean" and "position" correctly after an edit.